Shared app helpers live in a class named `a` inside the `androidx.paging` package, even though they have nothing to do with paging. Callers such as SamplePreference use cryptic calls like `a.e`. Move them into the app's own utils package with readable names, so call sites say what they do.

Right now SamplePreference builds its analytics Bundle with `a.e("masterkey", masterKeyAlias)`, imported from `androidx.paging`. That helper class sits in a library's package, which is misleading. Its one-letter method names also hide intent, since `e` builds a Bundle from a single key and value. The whole class is moving to `com.pellator.Pluang.utils` as `CommonHelpers`, and `e` becomes `bundleOf`. Here that means swapping the import and the one call.

Behaviour must not change. masterKeyAlias can still be null when key creation failed, so `bundleOf` has to accept a null value the way `e` did. It must not go through a name-checked requireNonNull like some of the other helpers. The null `analytics` guard stays as is. Every other caller of `a.e`, `a.f` and the rest needs the same rename, and I should probably search the project for any leftover `androidx.paging.a` references. A test should pin that `bundleOf` with a null value yields a Bundle holding that key as null, and that the exception report still carries "exception" and "app_version".